The timeline view interface used by the video editor and the thumbnail generator has method names that describe something other than what the methods do. One named for clearing thumbnails actually scrolls the timeline to follow the player. One named for a thumbnail count returns the scroll offset in pixels. One named for a selected thumb returns the timeline width. The "progress ratio" is milliseconds per pixel. The mixing screen's playback interface has the same problem. This misleads anyone doing the timeline or seek math. Rename these methods to say what they do, with no change in behaviour.

The editor fragment implements a view interface that the thumbnail generator calls back into. Four of the method names in that interface are wrong. `clearThumbnails` clears nothing. While the player is playing, it reads `player.getCurrentPosition()` and maps that position onto timeline pixels so the scroll follows playback. The generator's `frameUpdater` calls it on every tick before it reschedules. `getThumbnailCount` returns `horizontalScrollView.getScrollX()`. `getSelectedThumb` returns `timelineLayout.getLayoutParams().width`. `getProgressRatio` returns the video duration divided by that width, which is milliseconds per pixel. The interface's own doc comment only says it returns "a ratio as a double", which is no help.

These names cost something in practice. In the scroll listener and the audio-seek path, the code computes `getThumbnailCount() + screenWidth / 2 - additionalAudioContainer.getLeft()` and multiplies the result by `getProgressRatio()`. A reader sees a count added to pixel positions and multiplied by a "progress" value, and cannot check the units. The thumbnail start index, the trim-start, trim-end and audio-offset conversions, and the guideline seeks all read the same way. The scroll listener even has a comment explaining that scrolling during playback is driven by `clearThumbnails`, which shows the name needed an apology.

So I am renaming the methods to their meaning: `syncTimelineToPlayer`, `getMillisPerPixel`, `getTimelineScrollX` and `getTimelineWidth`. I will also replace the interface doc with "video milliseconds per pixel of the timeline". I considered a cheaper route: add explanatory comments, or add correctly named wrappers and leave the old methods as deprecated aliases. Comments do not fix call sites that read wrongly. Aliases would leave two names for each concept in a small interface, and it is probably implemented only in-project. A straight rename across the interface, its implementer and the generator is cleaner. I will rename the mixing screen's playback interface in the same pass, because it has the same problem. There, `seekTo` shows mixing progress, `setVolume` logs telemetry and shows progress, `startPlayback` shows the started state, `pausePlayback` logs that a QR code was found during the mix, `restoreState` logs mixing stats and `getPosition`/`isPlaying` return `calledFrom` and the manual-mixing flag. The presenter's calls have to follow.

No arithmetic changes. Every expression keeps its operands and only the method called changes name, so values such as 55.56 ms/px at 1080 px or 30000 ms at scroll 540 must come out the same. One local in the audio seek is still called `ms` even though it holds pixels until it is multiplied. The comment above it already says so, and I am leaving the local alone to keep this a pure rename. The doc comments in the generator that refer to `getThumbnailCount` as a pixel offset must switch to the new name. The scroll-listener comment must name `syncTimelineToPlayer`.

Because these are interface methods, any other implementer or caller fails to compile until it is updated. That failure is the safety net, but I still need to look for other implementations of either interface and for tests or mocks that stub the old names. The presenter call sites I know of are the advanced-sync success path, the two start listeners, the success listener and the progress listener. Other files probably reference these methods too, so a project-wide search is warranted.

Tests should pin that behaviour is unchanged. `getMillisPerPixel` should give duration over width. `getScrollTimeMs` should give scrollX times that ratio. `countThumbnails` should still return 12 for the documented example: screen 1080, offset 700, thumb 100, width 1500. The trim and audio-offset conversions should still produce their documented values. The mixing presenter should invoke the renamed view methods at the same points, with progress 100 on success and the stats bundle logged afterwards.